The reader and writer of Word 97-2003 paragraph frame properties disagree about which property modifier means what. The writer emits the frame width under the font-size code and the frame position and wrap under unclear flag codes, so frames do not round-trip. Both sides should use the codes that the binary format actually defines for frame left, top, width and position.

Right now ObjectEntries switches on OpcodeKind cases with generic names. VALUE_ONE and VALUE_TWO fill valueOne and valueTwo, FLAGS decodes a byte whose top two bits pick a mode, and VALUE_SIX becomes a ScaledIntValue. Those names say nothing about which sprm they match. The writer side, FontAttributeWriter, emits the frame width as FONT_SIZE and the position and wrap bytes as FLAG_A and FLAG_B. Reader and writer therefore drift apart, and a frame that is written may not be read back the same way. I am rebuilding OpcodeKind around the real sprm values. LEFT is sprmPDxaAbs, TOP is sprmPDyaAbs, FRAME_WIDTH is sprmPDxaWidth and FRAME_POSITION is sprmPPc. This reader should switch on those names, and the writer should use FRAME_WIDTH, FRAME_POSITION and FRAME_WRAP.

The field names valueOne, valueTwo and valueSix stay as they are. Only the case labels change, so the parsing logic is untouched. VALUE_THREE, VALUE_FIVE and VALUE_FOUR still need a look, to see whether they still exist in the enum or also map to real sprms. A test should write a frame and read it back, checking left, top, width and the position byte's top bits.